Every contacts-change notification leaves a Timer thread alive after its one delayed task has run, so bursts of notifications pile up idle threads. Concurrent calls can also run startSync at the same time. Background threads should not leak, and sync starts should not race each other.

The change handler creates a new Timer for each notification and schedules a single TimerTask. That task calls syncIfEnabled and then clears ContactSearchProvider and the other caches. Nothing ever cancels the Timer, so its thread keeps living after the task finishes. The comment above the handler already notes that bursts are not coalesced, so each burst adds more of these threads. I keep the Timer in a final local so the task can cancel it as its first step. The task is then already running and still completes, and afterwards the thread can exit. Coalescing would be a bigger behaviour change, and I am leaving it out.

startSync can also be reached from these timer threads as well as from other callers. I am making it synchronized so that its network check and the code that starts the sync thread are not interleaved. The lock covers only the setup. The sync work itself runs on the separate thread that startSync starts, so the lock should not block for the whole sync. A test should fire several notifications and check that the timer threads end after their tasks run, and that the caches are still cleared each time.